The phone-state listener behind the lock screen is full of bare integers. It compares call states with 0, 1 and 2, checks API levels with 26, maps data-activity codes 0 to 4 by position, switches on service states 0 to 3, and opens preferences with mode 0. A reader has to know the platform tables by heart to follow it, and the comments only repeat the numbers. I want the listener, and the other places that start the lock service or open the settings preferences, to read in the platform's own named terms. Behaviour must not change.

Right now `onCallStateChanged(int i, String str)` treats `i == 0` as idle. On idle it may restart the lock flow or `LockScreenService`. It then returns early for anything that is not 1 or 2, and the ringing and off-hook handling follows. The restart branch picks `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. The constructor opens "SettingPreference" with mode 0. `onDataActivity` builds a log label from a nested ternary over 0 to 4. `onServiceStateChanged` switches on `serviceState.getState()` with cases 0 to 3. The code works, but every one of those numbers stands for a named platform constant, and the comments exist only to decode them.

I'm going to swap each literal for the constant it equals, without restructuring anything. `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` on `TelephonyManager` are 0, 1 and 2. `DATA_ACTIVITY_NONE`, `_IN`, `_OUT`, `_INOUT` and `_DORMANT` are 0 to 4 in that order. `ServiceState.STATE_IN_SERVICE`, `STATE_OUT_OF_SERVICE`, `STATE_EMERGENCY_ONLY` and `STATE_POWER_OFF` are 0 to 3. `Build.VERSION_CODES.O` is 26 and `Context.MODE_PRIVATE` is 0. All of these are compile-time constants, so they are legal as `case` labels and the generated code is the same.

I'll also rename the call-state parameters to `state` and `phoneNumber`, because a bare `i` next to named constants reads badly. I could turn the data-activity ternary into a switch or a lookup, which would be tidier. I'm leaving its shape alone so this stays a pure naming change that anyone can check by matching each constant to the number it replaces. The comments shrink to what the names don't already say. Unknown codes still log as unknown, and idle is still handled before ringing and off-hook.

A few edge cases need care. The order of checks in the call handler must stay the same: idle first, then the early return for anything that is neither ringing nor off-hook. The `>= O` test must keep the same inclusive bound as `>= 26`. `TelephonyManager` needs a new import, while `ServiceState` is already imported.

The same literals appear elsewhere, and I'll sweep them in the same way. `ScreenStateReceiver`, `FirstPinCodeActivity` and `LockSettingActivity` use mode 0, and some also compare the SDK with 26. In `LockSettingActivity`, 25 becomes `N_MR1`, and the overlay check keeps its exclusion of API 26 as `!= Build.VERSION_CODES.O`. `FirstPinCodeActivity` uses `Integer.MIN_VALUE` as a window flag, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It also uses `ViewCompat.MEASURED_STATE_MASK` as a colour, and that value equals `Color.BLACK`. `LockScreenService` should fetch the keyguard through `Context.KEYGUARD_SERVICE`, return `START_STICKY` instead of 1, and drop a `getSharedPreferences` call whose result is thrown away. Files I don't touch probably hold similar literals and still need a look.

Since nothing should change in behaviour, the tests should pin down the existing paths. Idle must still restart the service when `serviceStoppedForCall` is set. An unlisted call state such as 3 must still return without acting. Data-activity code 5 must still log as unknown, and service-state 4 must still reach the default case. On an API 26 device the service must still start in the foreground, and on API 25 it must start with `startService`. A quick assertion that each constant equals its old literal would make the equivalence explicit.